When a user taps like on a comment, the heart turns on and the count goes up at once, before the server answers. If the request then fails, the screen keeps showing the comment as liked with the higher count. That covers a non-zero status code, a server error reply, and the silent-login case. The list ends up out of step with the server until it is reloaded. A failed like should put the comment back to the state it had before the tap. Successful likes should behave exactly as they do now.

Right now the click handler for the like icon checks `item.bmStatus != 4`. If so, it loads the liked drawable into the holder and rebuilds the comment list so the change is local before the request goes out. That rebuild probably sets `bmStatus` to 4 and bumps `upCount`. It then calls `postUserIdea`, whose callback only acts when `statusCode == 0`. Errorcode 12 posts a `SilenceLoginEvent`, any other ack-1 reply shows the server's message in a toast, and everything else is ignored. Nothing ever undoes the optimistic update, so any failure leaves the comment showing as liked.

The root problem is that the callback does not know what the comment looked like before the tap. It only has the request object. I'll record the previous `bmStatus` per comment id in a map at the moment of the optimistic update. When the callback fires, I remove that entry and, on any failure path, restore it. The failure paths are the errorcode-12 branch, the generic ack-1 branch, and a non-zero status code. The restore walks `comments` for the entry whose `commentId` matches the request, puts back the saved status, takes one off `upCount`, and calls `notifyDataSetChanged`. The request has to be captured in the anonymous listener, so the parameter becomes final.

I prefer a map over putting the old status on the request object or refetching the list. The request is sent to the server, so extra fields there are unwanted. A reload would also cost a round trip and throw away scroll state. I key the map by `Object` and compare ids with `equals`, which works for whatever object type `commentId` turns out to be. Removing the entry at the start of the callback keeps the map from growing whether the call succeeds or fails.

A few edge cases matter. `postUserIdea` is also reached from another path that sets `docId`, and those calls have no pending entry. In that case the saved status is null and the restore does nothing, so unrelated actions are never rolled back. The restore only applies when the comment still has `bmStatus == 4`. If the list was replaced or the state already changed by the time the reply arrives, I don't want to knock a correct count down by one. Decrementing `upCount` assumes the optimistic step incremented it, which I still need to confirm in the list-rebuild loop.

A test should cover four cases. A like that succeeds keeps status 4 and the raised count. A reply with a non-zero status code restores the old status and count and refreshes the list. An ack-1 reply with errorcode 12 both posts `SilenceLoginEvent` and restores. A request with no recorded pending like leaves the comments untouched.